Several Robolectric tests rotate the emulated device to landscape with the same hand-written steps, and they already differ slightly. One resizes the renderer before its assertions and one after, with different view references. The rotation should be written once, so every test turns the device the same way.

StartApp's test sets the "+land" qualifier through RuntimeEnvironment. It then calls controller.configurationChange(), idles, and calls app.renderer.onSurfaceChanged with glView's width and height. EngineTest repeats the same first three steps. It then asserts that the AppMain instance and its soundPlayer survive, and only afterwards calls onSurfaceChanged using app.glView. Each copy can drift, as the differing glView references already show. Both tests extend AppHost, and AppHost already does a similar surface-size call when it starts the app. That makes it the natural home for a shared turnToLandscape helper that does all four steps, using app.glView.

The catch is ordering in EngineTest. The helper resizes the renderer before the assertSame checks rather than after. That should be harmless, because the checks only compare object identity. The frame assertion that follows still sees the landscape size. The RuntimeEnvironment import moves to AppHost, and the test files no longer need it. The tests should still confirm that the same AppMain and sound worker survive rotation, and that the first frame reports the landscape dimensions.